The privacy overlay button no longer compiles against the shared UI helpers. Conversions of position, size and colour are now called on the value itself, and the generic icon button has renamed its icon and tint parameters. The privacy button should build again and keep looking and behaving as it does now.

Right now privacyButton turns the config into a modifier and arguments through the free functions toAlignment(config.position), toDpSize(config.size) and toColor(config.color). PrivacyButton passes iconRes and tintColor to GenericIconButton. The shared utilities now expose these conversions as extensions on LayoutPosition and Int. GenericIconButton now takes iconId and color instead. So this file has to follow both changes. The mute button is being updated the same way, and so is the new play button, so I'll match that style rather than add local wrappers or keep the old free-function shapes alive. Keeping wrappers would only leave two ways of doing the same thing.

The behaviour should not change. The alignment, the padding with UIConstants.ICON_BUTTON_PADDING, the square DpSize, the ARGB colour, the "privacy" content description and forwarding onClick on every tap all stay as they are. Visibility stays at GenericIconButton's default. The check is that it compiles, plus a UI test that the button still sits in the configured corner and passes its clicks through.